The message class that asks the BTS to reset is called DebugFlags. That name is misleading, because it carries either the number of the requesting message (-1 for none) or three flags, and its own documentation describes it as a reset request. The class should get a name that says it is the reset message, and every caller and test should use it, with no change to what goes over the wire.

Today ResetFlagsScenario overrides createMessage to build a DebugFlags from scenarioId, btsType, type, enabled and lab. The other reset scenarios probably build the same class with a message number. The class's Javadoc already says it asks the BTS to reset, so the name is the only thing wrong. I am renaming the class to ResetMessage and leaving its fields, its three constructors and the flags string built from " type enabled lab" alone. I am not adding a new subclass or a wrapper, because that would leave two names for one message.

In this file, the import, the return type of the createMessage override and the constructor call all move to ResetMessage. The abstract createMessage in ResetScenario probably declares DebugFlags and needs the same change, along with any other subclass that overrides it. RequestMessagesTest and ResetScenarioTest switch to the new name. Their expected bodies ("-1", "] 4", "] -1 true false true") stay the same, and those bodies show that the serialization is unchanged.